The login screen does not build against the real Fragment, Timber and EventBus APIs. It calls members under unclear short names such as P(), O(), i(), S() and Z(), and logs through Timber.a.b. Its onViewCreated has the wrong signature, so the framework never calls it. It reads sign-in views that DetailBinding does not expose under those names, and it points at a bottom-navigation property the activity binding does not have. Neighbouring login helpers also need to reach the fragment's binding. The screen should compile and behave as intended, using standard, readable APIs throughout.

Right now LoginFragment reaches the context, the activity, the child fragment manager and fragment arguments through opaque calls: P(), O(), i(), S(bundle) and Z(manager, tag). None of these say what they return. It registers with EventBus through an EventBusUtils wrapper, logs failures with Timber.a.b(...), and declares onViewCreated(view) with a single parameter. Because that signature does not match the framework's onViewCreated(View, Bundle?), the override does not hold. The screen analytics call, the loader colours and every click listener set up there depend on it being called, so I need the real signature with savedInstanceState.

For each opaque call I use the standard member it evidently stands for. Colours, strings, toasts, the credential manager and Identity.getAuthorizationClient take requireContext(). GoogleSignInHelper takes requireActivity(). openWebDialog sets arguments on the WebViewFragment and calls show(childFragmentManager, tag). PritaraFragment gets its arguments through the arguments property. Failure logging becomes Timber.e(Failed(...)), keeping the same tags ("GoogleLogin:Canceled", "Microsoft:BlankCode" and the rest). The companion-object form of openWebDialog stays, and LoginLinkSpan now calls LoginFragment.openWebDialog(fragment, ...) to match. I use requireContext() rather than a nullable context. These calls all run while the fragment is attached, so failing loudly is better than quietly doing nothing.

EventBus registration moves to EventBus.getDefault().register and unregister, which removes the dependence on the wrapper. The pairing stays where it is, with register in onCreate and unregister in onDestroyView. That is worth a separate look, because recreating the view without recreating the fragment would leave it unregistered. This change does not address it.

The harder part is the binding. DetailBinding holds its views in generically named slots: action, mainBar, header, footerCallPanel, addBg, userList, objectView, previewView, headline, bodyView, inputLayout, subtitleTv and detailView. The fragment, however, is written against names like googleSignIn, msLoader and emailLayout. I could rename the layout ids, but DetailBinding is shared, and renaming would ripple into every other screen that uses it. Instead I add private extension properties on DetailBinding inside LoginFragment. Each one maps a readable name to its slot and casts it to the concrete type the code needs: FrameLayout, RelativeLayout, LoaderView, TextInputEditText, TextInputLayout or TextView. footnote and ssoNotConfigured need no cast. The risk is that a wrong slot or wrong cast only fails at runtime as a ClassCastException, so a test should inflate the layout and resolve every one of these accessors.

Other places need changes too. binding and loginStep lose their private modifier, because LoginEditorActionListener now reads login.binding!!.bodyView, and the result handler and others probably touch loginStep. The activity binding's navigation view is bottomBar, not bottomNavigation. The when over the activity result needs an else -> {} so it is exhaustive. The collaborators (LoginResultHandler, LoginEditorActionListener, LoginLinkSpan and LoginPagerAdapter) are updated in the same way to requireContext(), requireActivity(), getChildFragmentManager() and Timber.e.

Tests should pin down several things. The framework invokes onViewCreated, so analytics records "Login" and the sign-in buttons get their listeners. The terms and privacy links open a WebViewFragment whose arguments carry EXTRA_URL and EXTRA_HEADER, shown through the child fragment manager. An invalid email sets the error on the email layout. Each Google and Microsoft failure path logs through Timber.e with its tag and shows the expected message. After login, the bottom bar's selected item changes.